On the Google Maps screen, the error panel that should tell the user their serving cell tower is not in the local database never appears. When the periodic check finds the tower missing, the panel stays hidden, so the map just shows nothing useful and gives no explanation. This affects single-SIM and dual-SIM devices alike. The panel should actually become visible whenever the tower lookup for the active SIM (or either active SIM) fails.

The periodic check in FragmentGoogleMaps looks up the serving tower with TelnetActivity.sucheSendemastInDatenbank for cell_and_lac, cell_and_lac_sim02, or both, depending on which of FragmentMobile's dual-SIM ready flags are set. On a null result it calls fl_error.setVisibility(4), and otherwise setVisibility(8). The existing comment even says 4 is View.INVISIBLE, so the "show the error" branch only switches the panel between gone and invisible. It is never drawn. That is the whole bug.

The fix is to pass View.VISIBLE in all four places where a lookup fails. These are the both-SIMs branch, the SIM1-only branch, the SIM2-only branch, and the non-dual-SIM fallback. I'll use the named constant rather than another magic number. I'm leaving the 8 (View.GONE) calls as they are and keeping the note about what 8 means. The comment needs rewording, since the part about 4 no longer applies. In the dual-SIM case the panel still shows if either lookup returns null, which is the intended behaviour.

The test should pin down the real user-visible sequence. With a serving tower not stored in the database, relativelayout_error starts out INVISIBLE. After enough idle time for the check to run (the comment puts it at every 8 ticks, so idling 8000 ms probably covers one pass), the panel must be VISIBLE. After that, storing the tower should hide it again on a later pass, which the existing part of the map test probably already covers.